In the Radio56640 activity, some statements compute or copy values that are never used: local copies of audioService in onUserLeaveHint and onDestroy, and a PLAYER_TYPE int extra that is read and then dropped. They produce compiler warnings and suggest behaviour that doesn't exist. Clean them up without changing what the activity does.

I see three dead statements. onUserLeaveHint copies audioService into a local called service and never uses it, so the method body is effectively empty. onDestroy makes the same unused copy after super.onDestroy(). In the STATE_CHANGED branch of the broadcast receiver, getIntExtra for PLAYER_TYPE is called and its result thrown away. None of these has any effect: reading a field into a local and reading an intent extra don't mutate anything, so deleting them can't change behaviour. I keep onUserLeaveHint as an empty override rather than removing it, so the change stays minimal. Sibling radio activities seem to carry the same leftovers and are probably worth cleaning the same way.

While I'm in the receiver I also fix the comment above AudioService.State.valueOf. It refers to "PlaybackState", but the enum is AudioService.State. The existing behaviour stays: valueOf throws if the STATE extra is missing or isn't a State name. A test should confirm that STATE_CHANGED broadcasts still move the UI through the same states, and that leaving and destroying the activity still works as before.